The local status screen sometimes shows no real time updates after its session starts successfully. The writer can connect the pipe only after sending its reply, and reading stops too early. Updates should reliably arrive, and behave the same as on the status panel screens.

Today, once the start-session reply has no error, the local status screen maker starts its own thread. That thread wraps the session's PipedInputStream in an ObjectInputStream straight away and hands each object to realTimeUpdate via invokeLater. Constructing the ObjectInputStream reads the stream header at once. If the session has not connected or written to the pipe yet, it probably fails with an IOException. That exception is caught and only logged at debug as "the session ended", so the screen just stays static. The status panel screen maker avoids this by polling available() up to 100 times with a 50 ms sleep before reading, but it carries its own copy of the loop.

Instead of adding that wait to a second copy, I'm moving the reader into GenericScreenMaker as a protected readRealTime taking the pipe and a Consumer<Object>. It waits for the header, runs on its own named thread, and delivers each object on the event dispatch thread. Both screen makers then pass screen::realTimeUpdate. A test should connect the writer late and still get updates on the EDT, and should check that the thread ends cleanly when the pipe closes.